The Flutter runtime interface can only open Flutter pages as whole activities or navigations. A screen that wants to embed a Flutter page inside its own layout has no way to get one. Callers need to obtain a Flutter page for a URL, with optional parameters, as a fragment they place themselves.

IFlutterRuntime, which extends IRouteService, exposes openPage, navigateList and related calls. All of them take a Context and start navigation themselves, so every entry point opens a new screen. There is no entry point that returns a view-level piece the caller can host. Native screens being built now probably want to mix Flutter content into their layout, so I am adding a method to the interface that takes a url and a nullable params map and returns a nullable androidx Fragment. Going through the interface, rather than reaching for the Flutter fragment builder directly, keeps callers free of the engine library. The return type is nullable so that an implementation without embedding support can return null.

Every implementor must add the override. MXFlutterRuntime builds it with MXFlutterFragment's cached-engine builder, sets the url, and passes urlParams only when params is non-null. Other implementations still need a look. A test should pin down that a non-null fragment comes back for a valid url, both with params and with null params.